The data-binding implementation classes, such as LayoutMindTagFilterBindingImpl, import DataBindingComponent and their nullness annotations from an unclear `unnamed` package, where the annotations are called Nullable2 and NonNull2. These should be the standard AndroidX types. That way the classes line up with the framework's ViewDataBinding API, and nullness tooling understands the annotations on constructors, static fields and setVariable.

Right now LayoutMindTagFilterBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them on the sIncludes and sViewsWithIds fields, the public constructor and setVariable. The constructor hands the component straight to mapBindings, and the class extends a binding that is built on ViewDataBinding. That API expects androidx.databinding.DataBindingComponent, so keeping a look-alike type from another package is fragile at best. Nullable2 and NonNull2 are probably not recognised by lint or Kotlin interop the way androidx.annotation's Nullable and NonNull are.

The fix is to point the three imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use. I don't want to add an adapter or keep aliases in `unnamed`, because that would keep the split alive. Behaviour stays the same: the slot count of 3 in mapBindings, the dirty flags and setVariable returning true are untouched. The same swap has to happen in every other *BindingImpl class, such as ToolbarMultiLine, ActivityLogin and ItemReminderSwitch. After that I still need to check whether anything else refers to `unnamed` before removing it. A compile of the module plus inflating one of these layouts would confirm the binding still builds its views.